The Room DAO for proton flux samples is named ProtonChartUpdater. The name suggests a chart-refresh helper rather than the data-access object behind proton_flux_table. That misleads anyone wiring the database, repository or DI. The type should carry a name that says it is the proton flux DAO.

Today the database's abstract protonFluxDao() accessor returns ProtonChartUpdater. The class itself only declares clearSamples, observeSamples and saveSamples against the proton flux table. Its implementation, ProtonChartUpdaterImpl, is documented as storing samples in proton_flux_table. The accessor name and the Koin provider (ProtonFluxDaoProvider) already say "DAO", so the type name is the odd one out. I am renaming the type rather than adding an alias or a wrapper, which would just leave two names for one thing. While there, I am giving observeSamples' parameter the name limit instead of i.

This is a pure rename, so every reference has to move together. That covers the abstract class and its Impl, the generated database implementation (field, type-converter map, lazy getter), the ProtonRepository constructor, and the Koin definitions in WeatherModules, including the scope.get lookup by class. A missed lookup would fail to compile, since it names the class directly, yet a test should still resolve ProtonRepository from the module graph. It should also check that a save and observe round-trip still works.